After the system recreates the third-party privacy agreement dialog, for example on rotation or process restore, it reappears with buttons that do nothing except dismiss it. The caller's choice is silently lost. A recreated dialog with no callbacks should close itself instead of showing a half-working prompt.

The dialog keeps positiveButtonOnClickListener and negativeButtonOnClickListener as plain fields rather than arguments. When the system rebuilds the fragment from saved state, those fields are null, so the restored dialog looks normal but its buttons only dismiss without reporting anything. isCancelable is false, so the user has to tap a button that quietly drops their answer. Moving the listeners into arguments is not possible because listeners are not parcelable. Making the host re-attach them would need changes in every caller. So in onCreate, when savedInstanceState is non-null and the positive listener is null, I call dismissAllowingStateLoss(). The allowing-state-loss variant avoids a crash if state is already saved.

A dialog that is created fresh has a null savedInstanceState and is not affected. A host that re-sets the listener before onCreate keeps its dialog. I also update the field comment to describe the new behaviour. A test should recreate the fragment with no listener and check that it is dismissed, and check that a freshly created dialog still shows.